The glucose notification reuses one shared view across updates, so any field that an update branch does not set keeps the previous reading's content. The countdown branch, for example, can show a stale conclusion. Each notification update should start from the layout's default content instead.

At present NotificationUtil keeps a static mRemoteViews, and checkNotNull(context) creates it only when it is null. Because the field is never cleared, every update writes onto the same object. Text and state set by an earlier branch survive into later ones. The class comment says this directly: the countdown branch leaves tv_conclusion unchanged, so whatever the last reading put there stays visible.

The smallest fix is to set mRemoteViews to null right before the existing checkNotNull(context) call in the update path. That makes checkNotNull build a fresh view from the layout, and mComponentName is still created once. I prefer this to resetting every field in each branch, because an explicit reset would miss any view added later. The class comment has to change to say that a fresh view is built per update.

The realtime monitoring app widget uses the same pattern, so I'm making the same reset in initAppWidgets and its update method and adjusting its checkNotNull comment to match. I should still check where else mRemoteViews is read. Any caller that expects the old instance to persist between updates would now get a new one. A test should pin down the countdown case: after a reading that sets tv_conclusion, a countdown update should show the layout default for that field, not the old text.